On the patrol point check screen, Bluetooth patrol points (type 1) are checked off as soon as the guard taps the check button. Nothing confirms the guard is actually near the point's beacon. For these points the app should first search for the point's own beacon, matched by its uuid, major and minor. The check should be sent only if that beacon is found. If it is not found, the guard should be told the beacon could not be located and offered a way to file a Bluetooth-fault report. This works the way a missing NFC tag already leads to a report.

Today `checkPoint` handles NFC points by launching the NFC scan screen. It handles QR points through the position and camera requirements. Everything else, including Bluetooth points with `patrolPointType` of 1, falls through to `send()`. A Bluetooth point is therefore marked done with no proof of presence. The point bean already carries `getUuid`, `getMajor` and `getMinor`, so the data to verify a beacon is there. The code simply never uses it.

I'll add a type-1 branch in `checkPoint` ahead of `send()` that starts a beacon scan. The project already has `BluetoothHelper.openBLE` taking uuid, major and minor with a `BluetoothManager.BLEConnectListener`. I'll reuse it rather than drive the adapter's LE scan myself, since it probably already does the iBeacon parsing and timeout. On `connect()` I dismiss a progress dialog and call `send()`. On `notConnect()` I dismiss it and show a normal dialog with a fixed message about the beacon not being found. Its action button, labelled 报事, opens the report screen. I use `DialogManager.showProgressDialog` and `showNormalDialog`, passing false as the last argument, which I take to make the dialog not cancelable, though I should confirm that. The guard then has to act on it rather than silently dismissing and retrying.

The NFC failure path already builds an `AddEPatrolReportBean` inline with type "4" and launches `AddNewReportNewUIActivity.goForResult` with `REQUEST_REPORT`. The Bluetooth case needs the same bean with a different type, "2". I'll pull that construction into a small `report(String type)` method and call it from both places. The existing `REQUEST_REPORT` handling in `onActivityResult` then covers both paths: it sets RESULT_OK and finishes.

Scanning for BLE on older Android versions needs coarse location. I'll check `RuntimePermissionHelper.hasCoarseLocationPermission` first. If it is missing, I defer to `BluetoothHelper.requestCoarseLocationPermission` with the EPATROL scan module, a new request code for returning from the settings screen, and `this::checkPoint` as the retry once granted. In `onActivityResult` I handle that code before the report branch by calling `checkPoint()` again, whatever the result code. If permission is still absent, the user simply gets asked again. I need to guard against a null `pointBean` before reading the beacon identifiers. Whether Bluetooth is off, or the device lacks LE, is presumably handled inside `openBLE`, and I should look at how it reports those cases. I also want to make sure the progress dialog is always dismissed on both listener callbacks, which it is.

The class comment should now mention that Bluetooth points must find their beacon or be reported. That way the rule is documented alongside the QR and NFC rules.

Tests should pin both outcomes under Robolectric with an enabled adapter, LE feature and granted permissions. In the first, tapping check on a type-1 point registers an LE scan callback while the point's status is still "0". Feeding it an advertisement for the right uuid/major/minor then moves the status to "1" and finishes the activity. In the second, no matching advert arrives. The test expects a dialog offering 报事 and expects nothing to have been sent. It could also tap that button and check that the report screen gets a bean with type "2".